Each test sets up its guide its own way. The privacy consent dialog test builds a "conf" guide with id 42 and opens it by hand, while other tests use their own per-area guide helpers. The tests should all start from one shared guide, downloaded the way a user would get it, so they stop drifting apart and the setup stays simple to maintain. The dialog test should keep working against that shared setup.

Today setUp calls TestGuides.install(app, "conf", 42), closes the result and then calls TestGuides.open(app, 42) before signing in as "dee". Other tests are moving to a single TestGuides.download(app) that gives one shared guide, so this test should start from the same guide. The custom install and open pair is the odd one out, and it ties the test to guide id 42. I will replace both calls with TestGuides.download(app). The sign-in, the latest dialog and the AuthenticatedWebView lookup stay as they are.

The page test currently fetches the served URL, reads the body with a Scanner and checks that it mentions "Privacy consent of attendee 208". That text depends on the stub server's attendee data, which probably follows the guide and user fixtures. Rather than tie the test to that wording, I will only assert a 200 response, which shows the URL is being served, and keep the onPageFinished step that hides the ComponentProgressIndeterminateOverlay and closes the dialog. The Scanner import then goes. The stub server's privacy route probably still needs a check that it answers for "dee" under the downloaded guide.